Every multi-touch map view starts a frame thread when it is constructed, and that thread never exits. Once a map is stopped, the thread stays alive for the rest of the process, and each new map adds another one. Stopping the map view should also end its scroll/animation thread, so that stopped maps no longer hold threads open.

The constructor of MapSubViewMultiTouch starts moveMapThread. Its run method loops on while (true), computes a frame delay from LOOP_MSEC and the time since the previous update, and then sleeps in slices of at most LOOP_MSEC. An interrupt is only printed and does not change the flow, so nothing can end the thread. To fix this I change the loop condition to isRun(), which I expect to turn false once onAppStopped has run. I still need to confirm how isRun and onAppStopped interact in the parent classes.

I am not adding a separate stop flag or relying on interrupts. The view already has a run/stop state, and an interrupt would only be swallowed by the existing catch. The condition is checked once per pass through the outer loop, so a stopped view exits after its current sleep, which lasts at most the frame delay. Sleep does not need to wake early. The comments in the constructor and on the sleep loop have to be updated so they no longer say the thread lives forever. A test should read the moveMapThread field by reflection, call onAppStopped on the MapView, join the thread with a timeout, and assert that it is no longer alive.